The Tariff 3 Consumption chart lays out its month axis backwards. The current block sits at the left edge and the oldest month at the right, so time runs right to left. The axis should run from the oldest month on the left to the current month on the right, like a normal time series, so users can read the trend.

The chart builds seven dates in dateValues. Slot 0 is the current block and slot 6 is the oldest, each made from FinalYear and FinalMonth with day 1. It then calls setChartSettings and passes dateValues[0].getTime() as the lower x bound and dateValues[6].getTime() as the upper bound. Because slot 0 is the most recent date, the x range starts later than it ends, and the axis comes out reversed. The fix is to swap those two arguments so the range goes from slot 6 up to slot 0. I also need to correct the comment that explains the span.

I'm leaving the order of the date array and the series data alone. Reversing the array would mean reordering the values that go with each date, and the bounds alone are what flip the axis. The y range of 0.0 to iMax and the colors stay the same. Sibling chart classes probably pass their bounds the same way and may be worth checking. A test should confirm that the renderer's minimum x is earlier than its maximum x and that these equal the oldest and current dates.